The main screen's window-insets handling no longer lines up with the helpers and queue-sheet types it depends on. Those were renamed or reshaped elsewhere: the insets conversion helper, the slide-offset range mapper, the queue controller's activity reference and the queue sheet binding with its sheet view. As things stand, the listener refers to names that no longer exist. It needs to use the current APIs so the project builds again. Mini player, queue sheet and list layout must react to system insets exactly as they do today.

In its default branch, the listener turns the incoming window insets into an Insets object through BindingAdapters.fromInsets. It takes the top inset as i4 and a second value, i5, which the margin example suggests is the bottom inset. It then lays out the bottom sheets. The player sheet is draggable only while the queue state is not 3. The mini player's translation is the top inset times a progress value that RangeMapper.map produces from the sheet's slide offset with the bounds 0, 1, 0.4 and 0.41. The queue sheet's expandedOffset is i4 plus dimen anb and its peek height is i5. The queue list gets a bottom margin of za plus i4, i5 and anb. The queue parts come from queueSheetController.host as a BaseActivity and from a QueueSheetBinding whose sheet field holds the bottom sheet.

Other files are changing those names. The insets helper becomes BindingAdapters.systemInsets, the range mapping moves to CornerTreatment.interpolate, and the controller exposes its activity as a MainActivity field named activity. The binding type becomes QueueSheetBindingBase, with the sheet exposed as queueSheet. I switch to the new names rather than keeping an alias for the old ones, because an alias would leave two paths to the same behavior. Narrowing host to MainActivity is harmless here, since all I call on it is getResources.

The risky parts are the semantics. I still need to confirm that interpolate takes its five arguments in the same order as map did, or the mini player's translation curve would change silently. systemInsets probably covers system bars the same way fromInsets did, but that needs a check. A test should fix the layout for top 24, bottom 48, anb 56 and za 16: a bottom margin of 144 on the list, an expandedOffset of 80, a peek height of 48, and a mini player offset of zero when the slide offset is at or below 0.4.